UserWorkoutInfoWithWorkout no longer builds. CalendarItem and GetStartedState now expose item id, timestamp, type and the ongoing flag as Kotlin properties, but this class still uses the old getter-style functions. It needs to follow the new shape so calendar and widget code compile, with the same results as before.

Today the class overrides getItemId(), getItemTimestamp() and getItemItemType(). They return userWorkoutInfo.id, the timestamp from DateUtil.localDateTimeToTimestamp(userWorkoutInfo.date), and userWorkoutInfo.itemType. SupplementalInfo is switching to overriding itemId, itemTimestamp and itemItemType as vals, so the CalendarItem base probably declares these as properties now. I'll turn each override here into a val with a getter and keep the same bodies. In the started-flow check, isOngoing() becomes the isOngoing property, matching FuelUtil and the widget.

The awkward spot is workoutIds. GetStartedState now exposes it as a computed property backed by getWorkoutIds(), and a custom getter can't be smart-cast after the null check. So I use workoutIds?.contains(userWorkoutInfo.id) == true, which keeps null mapping to false. A test should pin these down. The three values must come back unchanged. The flow check must be true only when the state is ongoing, the estimation method matches cpEstimationMethod, and the workout ids include this workout's id, and false in every other case. Other CalendarItem subclasses probably need the same change, which still needs a look.